The configuration page of the demo subsystem in the graphical console cannot be used to change a parameter. Its parameter table is read-only, and the submit button on each component sends an empty set of changes. Users should be able to type a new current value into the table, press submit so the value goes to the subsystem, and then commit it. Until submit is pressed or the subsystem reports new values, the edited value should stay visible in the table. Without this, the page only displays configuration and cannot change it.

Today the table's model returns `getCurrentValue()` for the Current column. It does not override `isCellEditable`, so no cell can be edited. In the panel, `submitChanges` builds an empty `HashMap` and sends it with "submitChanges", so nothing the user does can reach the subsystem. I need two things: an editable Current column in the table, and a way for the panel to collect what was typed.

Edits should not be written back into the `ConfigurationParameterInfo` rows. Those rows are replaced whenever an update arrives, so any edit stored in them would be lost. I will keep a separate map of edits keyed by parameter name, not by row index, because keying by name survives row updates. `getValueAt` will show the edit when there is one and the current value otherwise. Only column 1 becomes editable. `setValueAt` stores `value.toString()` and fires a cell update. When an update replaces the row for a parameter, I drop that parameter's edit, because the subsystem's value is now authoritative.

The panel needs a call that returns the edits and clears them. It also has to commit any edit still open in the cell editor first; otherwise a value the user typed but has not yet confirmed with Enter would be silently left out. The panel then copies that map into `res`, where it becomes a `Map<String, Object>`. Clearing the edits on submit means the table shows the old current value until the subsystem reports back. That is acceptable.

The test should open the Configuration page, find the row for "max", and set "9" through the model. It should then press submit and Commit All, closing each reply dialog, and wait until the demo subsystem's current value for "max" in "configurable" is "9".